The store home page's tests leave three behaviours unchecked. Pressing publish in the publish-catalogue dialog with no catalogue ticked should tell the user to select catalogues, write nothing and keep the catalogue listed as unpublished. The "Catalogue privacy" menu entry should offer the premium upgrade on a plan without the privacy module and open privacy settings on a plan that has it. Sharing when the store has no website link should show the generic error and close the share popup. Rows below the visible part of the menu also need to be reachable from the tests.

In the store home page test, the `menuRow` helper walks `recyclerStore.getChildCount()` and compares each child's `text_title` with the wanted string. That only covers rows that have been laid out. The Robolectric window is short, so an entry further down, such as catalogue privacy, is probably never a child, and the helper throws "no row" for it. I want the helper to find any entry the adapter has. It should loop over `getAdapter().getItemCount()`, call `scrollToPosition(i)`, idle the main looper so the layout actually happens, and then take `findViewHolderForAdapterPosition(i).itemView`. I could make the test window taller, but that hides the problem and would break again if the menu grows. Scrolling matches what a user does, and the row it returns is attached, so `performClick` behaves normally.

The new tests use `Looper` directly. The existing drag-to-reorder test spells `Looper`, `SystemClock`, `MotionEvent` and `Duration` out fully qualified, so I'll import them and shorten that test. Its behaviour stays the same.

For publishing with nothing ticked, I give the company a domain so the dialog opens in its normal state. I wait until "Summer Sarees" appears in `recycler_unpublished_catalogues`, then click `text_publish` without ticking anything. The test should check three things. The latest toast is `select_catalogues_publish`. Nothing is written under `store-homepage-catalogues/c-n2e`. The row is still in the unpublished list. That last check matters because it catches a dialog that clears its list even though nothing was sent. The repository's `publishCatalogues` now just forwards to `sendPublish` and no longer checks for a website itself. The empty-selection guard therefore has to sit on the page side, and this test is what holds it there.

For catalogue privacy, on a company with no paid plan, clicking the row should show the upgrade dialog and start no activity. The dialog goes through the framework fragment manager under an empty tag, which is unusual but is what the code does. So the test looks it up that way, asserts it is a `DialogUpgradeToPremium`, and checks that its "FEATURE" argument is "PRIVACY_MODULE". Next the test moves the company onto a plan that includes the module. The access manager answers from a cache, so I refresh it with `refreshCache()` and wait on its `always` callback before clicking again. Without that wait, the second click could still see the old answer and the test would be flaky. After the refresh, the click should start `PrivacySettingsActivity`. `menuRow` has to scroll here, because this is the off-screen row.

For sharing without a website, `textLink` shows `setup_your_store_website` when there is no link. Clicking `textShare` should then raise `something_went_wrong_please_try_again` and leave the latest popup window closed, so the user isn't left with a share sheet that has nothing to share. I wait for the toast before checking the popup, since the link lookup is probably asynchronous.

Elsewhere, the view model's unpublish path now removes rows by id. Published posts are copies, so the old equality-based removal could miss the row. The website set-up offer, which used to come from the repository's gate, gets its own test driven from the catalogue's publish setting. These tests leave those paths alone and stick to what the store page itself shows and writes.